Several methods on the SQL generator interface have names and Javadoc that say something other than what they do. The pagination-with-placeholders method is named and documented as a lookup by identifier, the count-query builder as table-name escaping, and the file import as parameter substitution. Callers are easily misled. The names and documentation should describe what each method actually does, including the order of the bound offset and page-size parameters. Generated SQL must not change.

In IGeradorSql, gerarSqlPorIdentificador says it fetches a query by identifier. In GeradorSqlDerby and GeradorSqlMySql it actually appends a paging clause with two placeholders (OFFSET ? ROWS FETCH NEXT ? ROWS ONLY, or LIMIT ?, ?). escaparNome says it escapes a table name, but the Derby version turns a SELECT into a COUNT(*) query and drops ORDER BY. montarSql documents sqlBase and parametro as a substitution step, but the Derby override takes a table name and a file path and builds an import. The code works. The contract is simply wrong.

Documenting the current names better would still leave call sites like ExecutorSqlDefault calling escaparNome to get a count query, which reads as a bug. So I am renaming to paginateWithPlaceholders and gerarSqlCount. The Javadoc will state that offset and page size are the last two parameters, in that order. montarSql keeps its name, but its parameters and docs become nomeTabela and nomeArquivo. No method body changes.

Every implementer and caller has to follow: the Derby and MySQL generators, PagedQuery, ParamsPreparedPagedQuery, SqlPagedQuery, ExecutorSqlDefault and MySqlTest. Any other implementation of the interface in the project still needs a look. While in GeradorSqlDerby, I am also tidying "?" + " " to "? " and typing separador as String; neither changes output. The MySQL test should keep asserting that paginateWithPlaceholders returns "SELECT * FROM PESSOA LIMIT ?, ?". That pins the rename down without any change in behaviour.